Screens, adapters and the messaging service each build a brand-new Volley request queue on every load, and adapters build one per adapter. That piles up worker threads and caches. The app should share one queue across all network calls so repeated navigation stops wasting resources.

In Leaders today, the online branch of the load path creates its own queue with Volley.newRequestQueue(Leaders.this) for one string request. The inner adapter's constructor creates another queue, which every image loader it builds then uses. Legislators, NewsMaster, NewsDetails, NewsSmall, Media, MainActivity, CommitteesDetails, GCMIntentService, MemberList and MPs all follow the same pattern. Each call spins up fresh dispatcher threads and a disk cache, and nothing ever stops them.

Rather than keeping a queue field per class, I'll route every call through one accessor on General, which already serves helpers like getServerPath. It should lazily build a single queue from the application context, so holding it does not leak an activity or fragment. The Volley import becomes unused and goes in every file except MemberList, whose changed lines remove no import. Fragment calls still pass getContext(), which can be null after detach; the accessor probably needs to cope with that. A test should check that repeated calls return the same queue instance, even when they are given different contexts.